The badge on the main screen gets its position from the bare number 8388661, with a comment saying what it means. A reader has to trust that comment to know the badge sits top right. The position should be written with the named gravity flags so the intent is plain in the code.

In MainFragment, a QBadgeView is bound to the anchor, and setBadgeGravity is given the literal 8388661. The comment above it says this equals Gravity.TOP | Gravity.END. A magic number like this is hard to check, and it can drift from its comment without anyone noticing. Writing Gravity.TOP | Gravity.END computes the same int, so the badge still lands top right. Once the expression is there, the comment says nothing new and can go.

The file probably needs an import of android.view.Gravity, which I still have to check. I pick END over RIGHT because the comment already names END, and END also follows RTL layouts. I should also confirm that QBadgeView's setBadgeGravity accepts this combination. The library likely checks for a fixed set of allowed values, and the combined int is the same one passed today. No behaviour changes, so the checks are a build and a quick look that the badge still sits top right.